Students and parents cannot open a homework assignment in the app and see its details. Students also cannot upload answer files, submit their work, or resubmit it after removing earlier answers. The homework detail screen needs a way to load an assignment, upload attachments and send a submission or resubmission. It also needs to know whether voice notes are enabled, so it can decide whether to offer voice memo recording.

The DataManager interface is the only data access presenters get. It currently ends with getNotificationRecipients and getTemplateForm and has nothing for homework. A new homework detail presenter needs five things from it: the voice-notes setting as an OnboardingUtils.TriState int, a homework's detail parsed as AssignmentStudentDetail, submit and resubmit calls that return BaseResponseModel, and a file upload that returns an Attachment. I will add these as interface methods. All but the voice-notes setting match the new ApiService endpoints, and AppDataManager implements them in Kotlin, unwrapping the JSON "data" field for detail and upload. I won't have the presenter reach ApiService directly, because that would break the pattern every other screen follows. Submit and resubmit stay separate because their endpoints differ and resubmit also carries deletedAnswerIds.

Everything else that implements DataManager, such as test fakes or mocks, probably needs these methods too, and that still needs a look. A test should check that getHomeworkDetail and uploadFile parse the "data" object. It should check that getVoiceNotesEnabled reads the same stored value that setVoiceNotesEnabled writes. It should also check that the presenter sends fileIds, plus deletedAnswerIds when resubmitting.